Passwords and other request values that contain characters such as "&" or "=" get corrupted. For example, changing a password to "new&pass" breaks it: the value is cut short when sent, and logging in with it later fails. Values must reach the server and come back out intact.

In DataManager, the method that builds the query string joins each entry as key + "=" + value + "&" with no escaping. A value like "new&pass" therefore splits into two parameters on the wire. The matching parser splits on "&" and then on "=", and it keeps the raw second piece. A value containing "=" would lose everything after the first one, and percent-sequences are never turned back into characters. To fix this, I encode each value with Uri.encode when building the string and decode it with Uri.decode when parsing, so the two stay symmetric. Keys are left as they are, since they are fixed identifiers.

The parser still splits on "=" before decoding. Once encoding is done, that is fine, because a "=" inside a value arrives as %3D. The empty-value branch stays as it is. Uri.encode returns null for a null value, so I should check whether any caller puts null into the map. Whatever builds requests elsewhere, such as the test server, probably needs matching decoding. The password test should use "new&pass" end to end: the change succeeds, the stored password matches exactly, and logging in with it returns pwdCorrect.